The request signing converter no longer builds against the rest of the networking module. It extends and overrides types and methods with unclear single-letter names instead of Retrofit's converter API. It also imports a logger package that has moved, reads a config field and a call-listener accessor that have been renamed, and pulls the raw OkHttp response through an unclear cast on the response body. The converter should compile against the standard Retrofit, OkHttp and Jackson APIs and keep its behaviour: signing requests, parsing responses, setting the cache flag and notifying call listeners.

Right now `SignConverterFactory` extends `f.a()` and overrides `c(...)` and `d(...)`, all from a `y` package whose meaning is unclear. Neither Retrofit nor the rest of our code refers to these names. The sibling interceptor and cache code are moving to `app.web.logger.AppLogger`, `NetworkClient.callListeners`, and real okhttp3/okio names. This file would be the one holdout and would not compile. Worse, even if it did compile, Retrofit looks up body converters only through `requestBodyConverter` and `responseBodyConverter` on a `Converter.Factory`. Methods named `c` and `d` would never be invoked, so requests would go out unsigned and responses would not be parsed.

I plan to import `retrofit2.Converter` as `f` and `retrofit2.Retrofit` as `r_2` and keep those short aliases. That way the body of the class (the `f<*, RequestBody>` and `f<ResponseBody, *>` return types and the `retrofit: r_2` parameters) stays as it is, and the real work is the base class `f.Factory()` and the two override names. Spelling out `Converter` everywhere would read better, but it would churn every signature for no behavioural gain. The anonymous type reference becomes `org.codehaus.jackson.type.TypeReference<T>`, with `readValue<T>` made explicit so inference does not wander. `okResp.z()` becomes `okResp.request()`, which is what `onException`'s `body` argument has to be fed. `token2` becomes `token` to match the config field now used for `__sysTag`.

The tricky part is reaching the OkHttp `Response` inside `ResponseConverter.convert`. The current code casts the `ResponseBody` to an unclear type `b` and calls `c()` on it to get the response whose headers it reads. Retrofit hands converters a plain `ResponseBody`, so that path is gone. In the interceptor I am recording the built response in `lastResponse`. I do this both on the locally built "登录失效" response and on the rewritten network response. The converter then reads it back through `CytavelInterceptor.callResponse()!!`. I prefer this over wrapping the body in a custom subclass because the interceptor already rebuilds the body with `ResponseBody.create(...)` and would have to subclass it on both paths.

Edge cases need care. If nothing has been recorded, `!!` throws a NullPointerException. This happens before the `try`, just like the missing-header case, so listeners are not told. I also need to look at how `lastResponse` is scoped. If it is a single shared holder, concurrent calls could read each other's response and headers. That needs checking before I rely on it. The existing comment about headers coming from `c()` on the cast body will be out of date afterwards and should be reworded.

Beyond this file, the interceptor changes go with it. The new accessor `callResponse()` has to exist on `CytavelInterceptor`. `NetworkClient` must expose `callListeners` as a property and `config.token`. `AppLogger.debug` must exist in the new package. Every caller of `SignConverterFactory.create` now gets a `Converter.Factory` and must pass it to `addConverterFactory`.

Tests should pin down four things. First, a Retrofit instance built with this factory actually routes through the overridden converters. Second, `__sysTag` is filled from `config.token`. Third, `isCache` is true only when the response carries `cacheResponse: true`. Fourth, listeners get `onResponse` on success, and get `onException` with the request, action and start time before a parse failure is rethrown as `DataErrorException`.